In the chat voice bubble, the elapsed-time counter runs too fast after a message has been played more than once. Replaying, or stopping and starting again quickly, leaves older counting loops alive beside the new one, so the seconds jump by two or more per tick. The progress-change handling on the seek bar also seems to stack up when the view is set up again. Each playback should show exactly one counter advancing once per second, and seek-bar callbacks should fire once per change.

Right now every playback start runs `new Thread(listenerTask).start()`. `listenerTask` loops while `isRun` is true, posting `tvTime.setText(String.valueOf(progressTime++))` and then sleeping 1000 ms. A stop clears `isRun`, but an old thread can be in its sleep when a new playback sets `isRun` back to true. It wakes, sees the flag still true, and keeps ticking next to the new thread. Both increment `progressTime`, so the display speeds up. Separately, `initListener` calls `mSeekBar.addOnProgressChangeListener` every time it runs. If it runs more than once for the same view, probably on rebind, listeners pile up and each progress change is handled several times.

A single shared boolean can't tell generations apart, so I'll keep a reference to the current tick thread in a volatile field. Both start paths will store the new thread there before starting it. The loop will then also require `Thread.currentThread() == tickThread`, which means a stale thread exits at its next check once a newer playback has replaced it. I prefer this to interrupting the old thread because `SystemClock.sleep` ignores interrupts anyway. For the seek bar, I'll add a guard flag so `initListener` registers its listener only once per view instance. The field is volatile because the main thread writes it and the worker threads read it.

A stale thread can still post one more update before it notices it has been replaced, so one extra tick may show right after a restart. A test should start, stop and restart within a second and check that the counter then advances by one per second. It should also check that calling `initListener` twice produces a single callback per progress change.